The calculator histories should hold at most the newest 100 entries, with older ones dropped and the latest at the top. Nothing verifies this today, so a change to how history is stored could silently let it grow without bound or drop the wrong end.

I want a test in DutchCalcActivityTest that saves more than 100 calculations and checks what survives. I start in Locale.JAPAN and enter 10000 split by 3. The first save uses the 500 unit. Then I switch to the 100 unit and save 100 more, closing the result dialog each time. That makes 101 entries in total.

The list should report a count of exactly 100. Position 0 should be a newest entry, with a total amount of "3,400" rather than the 500-unit figure. I still need to look at how the history store trims entries. I also need to confirm that it inserts new entries at the front, since this assertion depends on that.

PayCalcActivityTest gets the same test so both screens share the rule. There I save "7=" once, change the cell to "<8", then save 100 more times and expect 100 entries with "6" on top. One weakness is that every newer entry is identical. So the position-0 check only confirms the order. The count is what actually pins down the limit.